The exercise tests have no way to wait until the app opens a particular screen after an action such as submitting a set. The submit flow finishes asynchronously, and other activities can be started along the way. Tests need to reliably wait for the intended screen before checking the stored record.

The base class for exercise tests already has a helper, used as started(d, Type.class), that reads the intent a given activity started. After submitting answers, though, the next screen is probably launched once a server call returns, and possibly not from the answering activity itself. Other activities may also be launched first. So a single read of the next started activity could be null or the wrong one. I want a static helper that polls through the existing waitFor. It drains the application-level shadow's queue of started activities. It keeps the intent whose component class name matches the requested type, and it skips intents with no component.

I look at the application rather than one activity's shadow because I don't know which context does the launch. Comparing by getName avoids loading classes. Skipped intents are consumed, which is acceptable for these flows. The submit test should call it with PraxisdetailsActivity and then assert that record 101's state is "commited".